The related-podcast row view holder no longer matches the view contract its presenter drives, or the current helper APIs it calls. It fails to build, so related podcasts cannot be shown. It needs to line up again with the current view interface, the dependency-injection entry point, the image loader, the intent factories and the string-resource helper. Its behaviour must not change: tapping opens the podcast and tracks the click, the subscribe icon reflects state, and the unsubscribe dialog still routes confirmation back to the presenter.

Right now `RelatedPodcastViewHolder` implements the podcast view against an older shape of that contract. It declares `presenter` as a plain `open lateinit` property and takes a non-null `Podcast` in `openPodcast`, `showSubscribing` and `showRelatedPodcasts`. It exposes `setSubscribed`. It injects itself in `init` through `GaltetroApplication.t.b().F(context).Z(this)`, whose names are unclear and hard to follow. The contract it implements has probably moved on. The presenter property now looks like an abstract member that has to be overridden, the podcast arguments are nullable, the subscribe callback is called `setSubscribed2`, and the related list can hold nulls. Until the holder's signatures match, none of those methods override anything and the class does not compile.

The calls out of the class have drifted too. `GaltetroUtils` is now reachable under a different package, so the import needs updating. The image loader builder finishes with `into` rather than `loadInto`. `RequestNotificationPermissionActivity` and `MultiSuscriptionPodcastActivity` expose `createIntent` instead of `newIntent`. For injection I'll use `GaltetroApplication.getInstance().getComponent(context).inject(this)`, which says what it does. It has to stay first in `init`, because the debounced click listeners read the lateinit `presenter`.

Where the contract now passes `Podcast?`, I could guard with an early return. That would quietly swallow a tap and skip tracking. The presenter should always hand over a podcast here, so I'd rather keep the existing behaviour and assert with `!!` at the three places that need a real value: the tracking call in `showSubscribing`, `PodcastFragment.create` in `openPodcast` and `MultiSuscriptionPodcastActivity.createIntent` in `showRelatedPodcasts`. The order inside `openPodcast` stays as it is. The click is tracked with `Origin.RELATED_CONTENT_PODCASTS` first. If `MainActivity.getInstance()` returns null, tracking still happens and no fragment opens. `showSubscribedMessage` only needs to accept a nullable name, because the value goes straight into `getString` as a format argument.

For `showRelatedPodcasts`, the activity factory probably still wants a list of non-null `PodcastRelated`. Rather than push nullability into that screen, I'll pass `podcastRelated.filterNotNull()`. The edge case is that null entries simply disappear from the multi-subscription list instead of reaching it. For the unsubscribe dialog, the current code passes the positive action as a trailing lambda to `createMessageAlertDialog`. That helper's parameter list has probably changed, so a trailing lambda could bind to the wrong parameter. Naming it `onPositiveClick` makes the binding explicit, so confirming still calls `presenter.onResubscribeClick()`. I need to check the helper's current signature to confirm that name.

This is part of a wider rename. The related podcast and playlist fragments are switching their toolbar setup to the same `setupToolbarForFragment` extension. Whoever calls `setSubscribed` on this view, probably the presenter, needs a look to make sure it now goes through `setSubscribed2`. Any other implementers of the same view contract will need the same nullable signatures.

A test should pin down the following:
- `openPodcast` tracks the click with the related-content origin before any fragment replacement, and still tracks when there is no main activity.
- `setSubscribed2(true)` and `setSubscribed2(false)` load the right icons.
- `showRelatedPodcasts` launches the activity with nulls filtered out.
- Confirming the subscribed-message dialog invokes `onResubscribeClick` exactly once.
- The presenter is injected before a click can reach it, so a tap right after construction does not throw on an uninitialised lateinit.